ReqOfWxOpenId, the request that exchanges a WeChat authorization code for an openId, refers to its protobuf-nano base class, input buffer, lock holder and field-skipping helper by one- or two-letter names such as g, e, j and a_2. Those names say nothing about what the types are, so the parsing code and its comments are hard to read, review or patch. The sibling message classes in the same package need the same fix. The type names should read like the protobuf-nano library's own descriptive ones. Parsing, serialization and the patch hooks must behave exactly as they do now.

Right now ReqOfWxOpenId extends com.google.protobuf.nano.g. Its emptyArray() synchronizes on com.google.protobuf.nano.e.c. mergeFrom and parseFrom take a com.google.protobuf.nano.a_2 as input. Any tag other than 10, which is field 1 as a length-delimited string, goes to j.a(input, tag), and a false result ends parsing while keeping what was already read. The byte-array parseFrom hands off to g.mergeFrom on a fresh instance. Each mergeFrom and parseFrom method first asks PatchProxy whether a patch handles the call. The logic is fine. The problem is that g, e, j and a_2 don't say what they are, and the comment above the tag check repeats the opaque j.a.

The plan is to use the descriptive type names everywhere: MessageNano for the base class and its static mergeFrom, InternalNano for the lock holder, WireFormatNano for the skip helper, and CodedInputByteBufferNano for the input type. The imported j becomes an imported WireFormatNano. The other references in this file are fully qualified, so I keep them qualified to match the file's style rather than adding imports. UserBusiness uses imports instead, and that stays as it is there. The member names c and a stay as they are. Renaming members would reach into the library side and every generated message at once, and I'd rather keep this to the type level. The comment about the skip path gets updated to WireFormatNano.a so it doesn't point at a name that no longer appears.

What matters most is that nothing in behaviour moves. Tag 10 handling, the zero-tag return, the "false means stop" contract of the skip helper, and the PatchProxy calls with their existing numeric ids (18822 and 18818 among them) all have to stay byte-for-byte the same. Patches are matched on those ids and signatures, so a parameter type that changes name has to refer to the same class underneath. Otherwise a patch built against the old signature could probably stop matching. That needs a look wherever patches are produced. MyCard, MyCoinInfo, UserBusiness and the remaining message classes in the package get the same substitution. Any file still naming g, e, j or a_2 would no longer compile, so I'll search the package for leftovers.

For tests, I want a round trip: serialize a ReqOfWxOpenId with field 1 set, parse it back through both parseFrom overloads, and expect the same value. Input with an unknown field before or after tag 10 should still parse, so the skip path is exercised. Repeated calls to emptyArray() should return the same zero-length instance. With PatchProxy reporting a call as unsupported, the normal bodies should run unchanged.